The video interview ("VelvaVex") feature only lists interviews and shows their details. The app cannot yet run an interview. A candidate has no way to load an interview's questions, record and upload an answer video per question, have each recording start counted as an attempt, or submit their answers, whether partially or once all questions are answered. Without this the candidate cannot take the interview in the app. The networking layer needs to talk to the server's question, attempt, upload and submit endpoints so the interview screens can be built on top.

The Retrofit interface currently has getVelvaVexDetails, which posts userId, decodeId and jobId and returns VelvaVexDetails. Nothing fetches questions or sends answers. The repository and a new question-list model are being written alongside, so I need matching endpoint declarations. I'll follow the existing pattern: form-encoded POSTs taking userId and decodeId first, then nullable job-level fields. That fits how the repository passes session.userId and session.userSessionId.

I'm adding four calls. The question fetch takes jobId, applyId and a "consumed" value, and it parses into the new VelvaVexQuestionList, whose common block carries progress such as remaining time and answered count. The submit call sends totalAnswer and a type. I'll document that type is "D" when every question is answered and "S" otherwise, since that convention isn't obvious from the signature. The attempt call posts a questionId and should be fired when a recording starts, not when it finishes. The upload has to be multipart: a PartMap of text RequestBody fields plus a single file Part. A PartMap keeps the repository free to build the text fields itself. The submit, attempt and upload calls return CommonResponse, and that type and the multipart imports probably already exist in this file. I still need to check that RequestBody is imported, because the PartMap signature uses it.

The upload endpoint is .aspx while the others are .asp. That looks deliberate, but I should confirm it against the server. A test with a mock web server should pin down the paths, the form field names (applyId, questionId, totalAnswer, type, consumed), how null optional fields are handled, and that the upload arrives as multipart with a part named "file".